The field holding the ReviewAdManager in FetchDataScreen is called interstitialAd. That is misleading because this screen only shows a native ad, and other screens give the same object different names. The field should be renamed to match the rest of the app, with no change in behaviour.

In FetchDataScreen, the ReviewAdManager field is named interstitialAd. In onCreate it is built with (this, this) and then showNativeAd runs with the admobe_native_fetch_data string. The name implies an interstitial, but this screen only uses the native-ad path. Elsewhere the same type goes by adHelper in AlertSettingScreen and interstitialAd in DuplicatePhotos. A reader of FetchDataScreen could reasonably look for a requestAd or showAd call that does not exist here. I'm using adManager everywhere because it matches the type name and fits both the interstitial and the native uses.

This is only a rename. The constructor arguments, the ad unit string and the call order stay the same, and nothing else in the activity changes. I still need to check for any other reference to interstitialAd in this class so that it compiles. The screens with the same mismatch get the same rename. No test is needed beyond confirming that the build passes and the native ad still loads on this screen.